The personal data screen misbehaves in three ways. Error messages pop up on every keystroke, before the user has finished filling in a field. The e-mail check lets invalid addresses through, because it only fails when the address is both blank and rejected by the validator. And a changed date of birth is never saved, since the old value is sent back instead. Each of these should work as expected.

Every setter ends in updateSubmitState, and that method calls validateInput(true). So each field change puts validation errors on the view while the user is still typing. The call only needs a yes/no answer to decide between showProfile plus setRefreshing(true) and the else path, so I pass false and keep the shown errors for the places that really submit. In validateInput the e-mail condition uses &&. It only fails when the address is blank and the validator also rejects it, which means a non-blank malformed address always passes. It should be ||, so both blank and invalid fail. The VALIDATION_EMAIL error still shows only when withDisplayedErrors is set.

In the save path the CoreData is rebuilt from the loaded copy, but dateOfBirth comes from coreData?.dateOfBirth, so whatever the user picks for birthday is thrown away. I pass birthday instead and fix the comment above it. One edge case: birthday may be null if the user never set it. It is probably filled from the loaded data, but I should check that. Otherwise I'd be wiping a stored date. Tests should pin down three things. Setters don't call showError. A malformed non-blank e-mail fails validation. The updateCoreData request carries the edited birthday.